The pan-tilt camera control in HkCameraServiceImpl reports success even when it did nothing useful. When a stored camera parameter is missing, it still moves the camera with whatever fields happened to be set. When the wait for the move is interrupted, it still returns success, so callers can't tell whether the move finished. Separately, the zoom-parameter setter puts the vertical angle into azimuth and the horizontal angle into elevation. The wanted behaviour is a clear failure result naming the device or robot in the first two cases, and correctly mapped angles in the third.

In the move method, the block that copies fields from cameraConfig into the dto is wrapped in a catch of Exception. If, for example, getFocalMultiple() returns null, intValue() throws. The catch only logs "云台参数数据库有空值", and the method carries on into the lift/pan-tilt branches with a partly filled dto. The current comment even says so. I want the catch to return ResultObj.failed with a message naming devId, so no move is sent from incomplete data. I could add null checks on each field one by one, but the catch already marks the "incomplete parameters" case, so returning from it is the smallest honest fix.

Further down, an InterruptedException from the sleeps is logged, and execution then falls through to ResultObj.success(cameraConfig). I'll restore the interrupt flag with Thread.currentThread().interrupt(), so callers and thread pools still see the interrupt. Then I'll return a failure naming robot.getRobotSn() and devId. After that, success is reached only when the waits complete, and the comment should say that.

In the zoom setter, setAzimuth reads getYunTaiVertical and setElevation reads getYunTaiHorizontal. The move method maps azimuth to getYunTaiHorizontal, so I'll swap the two in the setter to match. The 0 default for a null cameraConfig stays as it is.

Callers of these methods probably need a look, to check they handle a failed ResultObj rather than assuming success. Tests should cover four things. A config with a null focal multiple gives a failure and no camera call. An interrupted wait gives a failure and leaves the thread's interrupt flag set. A normal path still returns success with cameraConfig. The zoom setter passes the horizontal angle as azimuth and the vertical angle as elevation.